The hex-encoding loops in Md5Util are hard to read. Each byte's two hex characters are written through a temporary k2 and a reassigned k, which hides the simple "write high nibble, then low nibble" intent. Make both loops plainly readable, with identical output.

Both digest methods in Md5Util turn the md byte array into a char array of length j * 2. For each byte, the code saves k + 1 into k2, writes the high nibble's hex digit at str[k], sets k to k2 + 1, and writes the low nibble's digit at str[k2]. The result is correct: each byte fills two consecutive slots and k moves forward by two. But splitting one counter across two variables makes it look as if the indices could diverge. I plan to write each slot with a post-increment of k, so the order and the two-per-byte step are obvious from the code.

I could also use the i * 2 and i * 2 + 1 indices, or a StringBuilder. The post-increment changes the least and keeps k's role and the array sizing as they are. The nibble masking with >>> 4 and & 15 stays the same, so sign handling of negative bytes does not change. I'll make the same edit in both methods. A test should pin the hex output for a few known inputs, including bytes with the high bit set, and check that the string length is j * 2.